The remote repository implementation no longer builds against the data-source interface, the Retrofit service definitions or the models it uses. Its overrides carry old method and parameter names, it calls service methods that have since been renamed, it imports the multipart and media-type helpers from a package that is not the OkHttp one, and it builds a playlist item with the wrong argument names. It also decides whether a URL is external by comparing against one fixed host, not the server the app is set up for. The class should compile cleanly and behave as before.

The repository implements RemoteDataSource by forwarding each method to either nxApiService or hleApiService. Today many overrides no longer match the interface. RemoteDataSource now declares names such as fetchResource, postScormSync, getScormState, updateStatus, updateProfilePhoto, and searchCatalogue with query and types, while this class still declares names like getCatalog, getTitleStatuses, getQuestionnaireLiveData and getUserConsentLiveData. On the service side, ApiService exposes registerUserDevice, updateExtraFields, getNotificationEvents and other renamed endpoints that the current calls miss. HleApiService keeps names like getTitleLike, loadTitleLike, getBadges and getAwards, so the calls into hleApiService mostly stay as they are, and only the overrides wrapping them get new names.

The broken imports have a simple cause. MediaType.toMediaTypeOrNull, MultipartBody and RequestBody.asRequestBody come from net.brimeza, but ResponseBody on the next line comes from okhttp3, and ApiService now imports MultipartBody from okhttp3 too. The photo upload builds a multipart part, so its types have to match what ApiService.uploadProfilePhoto takes. All three imports move to okhttp3.

The scorm state, tincan sync and scorm sync calls need care. The data-source doc says the tincan call returns a non-null Call, unlike the nullable Call<TincanSyncObj?>? that ApiService declares. The other two probably have the same mismatch. The cleanest fix is to change ApiService to non-null types. But ApiService is the shared Retrofit contract, and I would rather not change its nullability while fixing compilation. So I cast to the non-null Call type at the three call sites. A Retrofit Call is not null in practice, and the cast changes nothing at runtime. It would throw only if the service really returned null.

Some other fixes are small. In searchCatalogue, keyWord and contentTypes become query and types to match the interface. The JSON body is built the same way: each content type is added by its toString(), and an empty set still sends an empty array. ApiService now takes a plain JsonObject, which fits that body. updateStatus uses lowercase(Locale.ENGLISH) in place of the deprecated toLowerCase with the same locale. The result is the same, and the mapping of NOTIFIED, VIEWED and ACKNOWLEDGED to "1", "2" and "3" does not change. In removeTitleFromPlaylist the PlayListItem constructor probably takes playlistId and titleId now, while the wire names stay itemid and itemtitleid as the comment says. That still needs checking against the model.

The external-URL check compares the authority of the given URL with a hardcoded API host. That breaks on any other server, because every request to the real backend would look external and skip downloadLocal. Comparing against the configured base URL from ServerSettings keeps the check correct in every environment. A URL that fails to parse still counts as not external, as the comment promises. I need to check that ServerSettings.baseUrl always holds a full URL with a scheme; otherwise URL() throws and every call falls back to local.

For tests, I want the class to compile against the current RemoteDataSource, ApiService and HleApiService. The external-URL check should be pinned down for three cases: same authority as the base URL, a different host, and a malformed URL, which should give false. searchCatalogue should send the contentTypes key with an empty array when the set is empty and pass query through unchanged. updateStatus should map mixed-case input to the right code. The PlayListItem sent by removeTitleFromPlaylist should serialize to itemid and itemtitleid. Callers of the renamed repository methods in other files also have to move to the new names.